In DetailsFragment, the code that matches sensor JSON entries to detail rows by channel, and the populateChildren method that fills child rows such as wind direction, names the per-sensor JSON object with the cryptic variable and parameter name j_s. That makes the parsing logic hard to read and review, because the name says nothing about what the object holds. Rename it to something descriptive throughout these spots so the code reads clearly. Behaviour must not change: the same rows get the same current, min and max values and codes as before.

Today the refresh logic loops over currentDataArray, takes each element with optJSONObject, and compares its "ch" field to a row's channel. It does this in two places: once for a row's child row, where the match is handed to populateChildren, and once for the row itself, where it reads "values", "name" and "code". populateChildren then reads "values" and "code" from that same object, and min and max arrays keyed by the row's getMinValue and getMaxValue. In every place the object is called j_s. That name is unclear and says nothing about what the object is, which is one sensor's reading keyed by channel.

My plan is a pure rename to sensorJson, both for the local variables in the two loops and for the populateChildren parameter. I want the same name in all three spots so a reader can see that the object found in the loop is the one populateChildren receives. I considered a smaller step that renames only the parameter, but mixed names across one call chain would defeat the point. I also decided against restructuring the duplicated channel-matching loops into a helper. That would be a behavioural refactor with its own risk, and the task is only readability.

For edge cases, the rename must not touch any logic. The ET0 branch still sets code to 666666 and currentData to a single space. Integer.parseInt still runs on the "code" string in both the row path and populateChildren. The fallback to the "last" key when the pattern array is missing stays. The null checks on the min and max arrays stay.

Some existing fragilities stay as they are. optJSONObject can return null, and that null would then be dereferenced, and parseInt can throw on an empty code. I'm not changing any of that here. populateChildren is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides stay source- and binary-compatible. Other locals such as valuesObject and valuesJsonObject do not clash with the new name. I should still grep the whole class for j_s, in case another method declares the same name. Leftovers elsewhere would just be inconsistent, not broken.

No new tests are strictly needed for a rename, but one on the existing behaviour is worth having. It feeds a currentDataArray with a matching channel, a known code and values under the row's pattern. It should pin down that the row's current value, code, and child min and max values come out exactly as before. It should also check that an ET0 entry still gets code 666666 and a single-space current value. Running the existing build and any fragment tests confirms nothing else referenced the old name.